The helper methods in the Utils class carry Javadoc comments that restate what the method bodies already make plain. Maintainers want those three redundant comments gone so the class is leaner and there is no extra text that can drift out of step with the code.

Three static helpers in Utils each carry a one-line Javadoc. useSecondarySettings says the touch settings screen serves every non-TV device, and its body only compares the ui-mode type mask against UI_MODE_TYPE_TELEVISION. menu says it builds a scrolling column of buttons, and searchList says it puts a search field above a list. Each note repeats what the name and a few lines of code already show. The cost is that any later edit to a body leaves a comment that can quietly go wrong. The child-index note on searchList is the one that carries something, since other code may index into that layout. I'll check whether its callers read child 0 and child 1 before I drop it.

Rewording the comments would still leave three copies of the logic to keep in sync, so I'm removing them outright. Signatures and bodies stay as they are, so behaviour cannot change. Building the project is enough to confirm that, and no new test is needed. No other files are being edited alongside this one.